When a user asks the salary chatbot for total earnings or the salary structure, the assistant answers with several growing messages (one line, then two, then three, and so on) instead of one summary. The same code also fails when no date was read from the query. The answer should arrive as one message listing every earning element, and a query without a date should not crash but keep any month and year already known.

In the PayDetails.TotalEarnings and PayDetails.SalaryStructure branches, each earnings element is appended to the shared outputEarnings builder, and the builder is posted through addAssistantText inside the loop after every append. The comment even says that three elements give three messages of one, two and three lines. The fix is to drop the post from inside the loop and post once after the loop, before the deductions loop begins. I guard that post with a check that the builder is non-empty. Otherwise an action such as GrossSalary or HRA, which never touches outputEarnings, would emit an empty message. The text keeps its leading newline, which is unchanged from today. I update the comment so it describes the single post.

Separately, month and year are set by formatting date with DateTimeHelper.MMMM and YYYY without a null check. When the parameters yield no date, that probably throws. I wrap both assignments in a date != null check, so the fields keep what an earlier query set, or stay null, which matches the existing comment. A test should check that a TotalEarnings query with three elements produces exactly one assistant message with three lines, that GrossSalary produces no empty earnings message, and that a query with no date leaves month and year unchanged.